The adapter for the gateway discovery list is named DeviceItemsAdapter2, and the task that picks the first gateway is named LoginTask2. Neither name says what the class does, and the "2" suffix suggests an older or duplicate version. Give them descriptive names so the device list code is easier to read and maintain, with no change in behaviour.

GatewaySearchTask builds a new DeviceItemsAdapter2 over fragment.pendingDevices in two places. One is the path that sets retryCount to 0 and shows the logo. The other is the path that hides the product tour link and installs a SelectItemClickListener. Both then set single choice mode and attach the adapter to fragment.deviceList. The class is a BaseAdapter over gateway profiles that casts every element to GatewayProfile, so FoundGatewayListAdapter describes it. This is a rename only. Both constructor calls stay the same, taking the activity and pendingDevices, and choice mode and click handling do not change.

The rename reaches further than this file. The class file moves. DeviceItemViewHolder's constructor parameter and adapter field change type. DeviceListFragment's adapter field changes type, and its loginTask becomes SelectFirstGatewayTask. I'll search the project for any other remaining references to the old names, including in files not yet touched. No new test is needed because behaviour is the same. The project has to compile cleanly, and the discovery list still has to fill with results from both paths.